Level 3/4 energy bubbles on the home screen are meant to lead the user to a task. Today the bubble data carries only a bare number for that task, so the app has no usable description of where the bubble should go. The bubble should carry the whole task.

Right now `EnergyInfoBean` holds `communityTask` as an `int`, with a plain getter and setter. `BubbleBean` does the same with its `data` field. When the backend sends the task a level 3/4 bubble leads to as an object, an `int` field can't hold it. Either deserialization fails or we keep only an id, and then we'd need a second lookup before we know how to open the task. I'm changing both fields to `EnergyTaskPublicBean`, the task type we already have. Keeping an int id and resolving it elsewhere would just add a round trip.

The new field type is nullable. Lower-level bubbles probably won't carry a task at all, so any code that reads `getCommunityTask()` or `getData()` has to check for null. Every caller that treated the value as an int needs a look and an update, because it won't compile otherwise. I'll add a short doc comment on each field to record what it means.

A test should build bubbles with and without a task and check that tapping a level 3/4 bubble opens its task, while other bubbles behave as before.